The shop product adapter copies its row data through a project-local collection helper, `unnamed.CollectionsKt3`, instead of the Kotlin standard library. Other adapters and chart views are moving to the standard `kotlin.collections` utilities. This one should match them so the duplicate helpers can eventually be retired without breaking it.

Right now `ShopGoodsAdapter`'s constructor passes `data` through `CollectionsKt3.toMutableList` before handing it to `BaseQuickAdapter` along with `R.layout.item_shop_goods`. The call only needs a mutable copy of the incoming list, and the Kotlin standard library's `kotlin.collections.CollectionsKt.toMutableList` probably does the same thing. So I can swap the import and the call without changing behaviour. What matters is that the adapter still gets its own mutable list rather than the caller's list.

`ShopOrderListAdapter`, `LineChartView`, `VtlvChartView` and `MyProgressCharV2` are getting the same switch to stdlib `CollectionsKt`, `DefaultConstructorMarker`, `Lazy`/`LazyKt`, `TuplesKt` and `RangesKt`. Any remaining users of `CollectionsKt3` still need a look before that helper can go. A small test should check that the adapter's data is a mutable list with the same elements in the same order as the input, and that changing it leaves the original list untouched.